When ordering a Migu joint membership fails, the membership screen gives no feedback. Only a successful order produces anything on screen; every other outcome is just logged. The user should get a failure dialog for an unsuccessful order so the screen doesn't silently stall.

The order callback in MiguMemberActivity posts message 101 with true to mUIHandler only when getResultCode() is 1. Every other result only reaches Log.e, so the UI never learns the order ended. The handler's 101 case probably already branches on a boolean in obj, with false meaning the failure dialog, but that still needs a check. The likely shape is a dialog with the text 订购咪咕联合会员失败，请稍后重试！ whose confirm button finishes the activity with RESULT_CANCELED.

Rather than adding a second message type or an else branch that duplicates the send, I'll always send 101 and set obj to whether the result code equals 1. Logging stays as it is. A Robolectric test should drive an order against a backend that never sells the membership. It should assert that the failure message appears, and that pressing button1 finishes the activity with RESULT_CANCELED.